The messaging handler logs unknown message codes through an unclearly named internal logger, while the SDK is moving to one public logging facade. It also has an odd constructor pair where a byte argument does nothing but choose an overload. Both make the class harder to read and maintain.

Right now `e` has a private constructor taking the service and a package-private one that takes an extra byte, ignores it, and delegates. The byte exists only to reach the private constructor from outside the class. It carries no meaning, so I'm collapsing the pair into a single package-private constructor that takes just the service. Every `new e(service, (byte) 0)`-style call site, probably in `b_2`, will then fail to compile until it drops the argument, so I need to find them all. `f` gets the same cleanup at the same time, along with its calls through `access$` helpers.

The default branch of `handleMessage` logs "Unknown message: " plus the message through `com.estimote.sdk.b.a.h.b`. I'm switching it to `com.estimote.sdk.util.log.Logger.debug` with the same text. That matches the other call sites, where `log` maps to `debug` and `e` maps to `error`. The branch still returns without doing anything else, so the handling of known codes is unaffected. A test should send an unrecognized `what` and check that the handler returns quietly and logs that text at debug level.